The home destination no longer fits the code around it. The destination contract now expects a differently named composable entry point. The drawer's directions use new parameter names. The pie-chart runner and the second-webmail action class it uses are not available as imported. The class is also private, so the navigation setup elsewhere cannot build it. The home screen and drawer must keep doing exactly what they do today: the same routes, the same support, license and recruitment links. The "mail app" entry should still open the second mail login page in the browser.

Right now HomeRouteContent is a private class with an internal constructor. It implements ComposableDestination through an invoke(scope, backStackEntry) override. It gets a HomeViewModel through hiltViewModel() and builds HomeDirections and DrawerDirections. Some callbacks are navigator method references. Others are runner objects passed in directly: ScreenActionRunner(4, context), SecondWebMailAction(3, context), UrlOrContentTypeAction(2, context), ContextTask(1, context), SupportLinkAction, LicenseAction and PieChartAction. The drawer is filled through onSupportClick, onLorveMexInfoClick, onQaClick, supportAction, licenseAction, pieChartAction and similar names.

The trouble is drift against the surrounding types. ComposableDestination now wants a content(scope, entry) member. DrawerDirections now uses navigateTo-style names: navigateToMyPage, navigateToLorveMexInfo, navigateToQa, navigateToHowToUse, navigateToFeedback, navigateToAppInfo, navigateToServiceList, recruitment and navigateToRouterRental. The pie-chart runner lives under the name ActionRunner in app.ui.piechart. I'll import it with an alias to PieChartAction so the call site reads the same. SecondWebMailAction is not something I can import any more. The drawer names follow the screen rather than the old click handlers, so I have to map them carefully. The old supportAction (SupportLinkAction) becomes navigateToHowToUse. licenseAction becomes navigateToServiceList. pieChartAction becomes recruitment. onSupportClick already pointed at navigateToMyPage, so that mapping stays.

For the mail-app callback I considered rebuilding a dedicated action class. That route is heavier than the need. All it does is open the second mail login page, and openUrl(context, url) already opens a URL in the external browser and logs when no activity handles it. So I'll call openUrl directly with that page's address. I'll add a short comment saying which login kind it matches.

For the remaining runners, I'll wrap each one in a small lambda that builds it and invokes it. I won't pass the instance itself. That keeps every parameter a plain () -> Unit regardless of how each runner class is declared. ScreenActionRunner clearly implements Function0, but I would rather not depend on that for every one of them. One side effect is that a fresh runner is built on each tap instead of once per composition. That is fine only if these runners are stateless. It is probably true, since they only hold a kind and a context, but it still needs a look. HomeRouteContent also has to become public so the graph can build it, while the constructor stays internal. The rename from invoke to content means any caller that invokes the destination directly must change too.

A test should pin down the mapping. Each drawer callback should reach the expected navigator route or runner, with the how-to-use, service-list and recruitment entries checked especially. The mail-app entry should hand the expected login URL to the browser-opening path. The home directions should still reach navigateHomeTabRoute, the WebView routes and the maintenance report. A compose smoke test that renders content with a fake navigator would also catch the contract rename.